The search page can't be opened from anywhere in the app. SearchFragment exists, but no button reaches it, so users can't search their files from Home or Documents. Add a search entry on those two tabs, hidden on Tools and Mine. On Documents it should search the folder currently shown. Back should close the search page before doing anything else.

Today the Documents tab test has to build the search page by hand. It creates a SearchFragment, gives it the DocFragment's routeStack and page 1, and adds it to mainDetailFL, the container the copy page uses. Its own comment says nothing in the program shows the page. That container also holds the folder view and the copy picker, so reusing it would clash with them. I'd rather give search its own container above everything, plus a search view in the main layout. Like openFileBtn, that view is visible only while the pager is on page 0 or 1. MainActivity's click handler will open the page, record the search event and, on Documents, pass along the current folder's path.

The test should open search the way a user does: tap activity.searchView, take activity.searchFragment and check that it is visible. Then it runs the search, opens a result in ReadActivity, presses back, idles the main looper and checks that the fragment is now hidden rather than removed. That means onBackPressed has to handle a visible search page first. It also means the fragment is kept and hidden between uses, so probably reused, and its field stays valid. The tabs test should also check that the search view is GONE on Tools and VISIBLE on Documents.